Some study screen tests switch tabs by calling `setCurrentItem` on the tab layout directly instead of tapping the tab. The category tab switch and the player's "字幕" page switch are two of them. Because they skip the real click path, a broken tab click handler would go unnoticed. These tests should switch tabs the way a user does, by tapping the visible tab title.

Today `StudyActivitiesTest` changes pages by calling `activity.mBinding.dlsTab.setCurrentItem(1)` for the grade/theme categories and `activity.mBinding.tabLayout.setCurrentItem(1)` for the player's cover/subtitle pages. That drives the layout from code. It only shows that the pager follows the tab widget, not that a touch on the tab reaches it. I want each test to tap the title the user sees, "按主题" and "字幕". There is already a `tap(...)` helper keyed on visible text, and the tests assert those exact titles just before, so the text is a stable target. Tapping by index or through the binding would bring back the same shortcut.

The `settleUntil` checks stay as they are: `pager.currentItem == 1` with the "四季古诗" row, and `viewPager.currentItem == 1` followed by the subtitle-visibility assertion. They now confirm that the tap actually moved the pager. The study center test gets the same treatment, tapping the main tab's view via `TestSession.tap` instead of calling `select()`.